Message code and many other classes reach the Kotlin runtime null and equality checks through an unclear package, `l.b0.d`, using cryptic method names. The code should call the standard Kotlin runtime helpers by their real names, so it builds against the normal Kotlin library and is readable.

Today `BaseMessage.copy` runs `Intrinsics.i` on status, position and reactions before it builds a new `MessageInfo`. The reaction argument is left unchecked because null clears `myReaction`. `Intrinsics` and `DefaultConstructorMarker` are imported from `l.b0.d`, a package whose origin is unclear. The single-letter names `i` and `d` give no hint of what they check. I will point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter`. This keeps the same parameter-name strings, so the behavior stays as it is.

I could keep a local shim under the old package, but that only preserves the confusing names and adds a class to maintain. The same switch is needed across many other files. Elsewhere `Intrinsics.d` maps to `areEqual` in the enum `safeValueOf` methods. Every file has to move together, or some will still reference the old package. Whether that package can then be dropped still needs a look.

Tests should pin down several things for `copy`:
- a null status, position or reactions list throws;
- a null reaction is accepted and clears `myReaction`;
- id, sender and date carry over unchanged.